The merchant sign-up test only checks that the address picked on the map reaches the application as the street "古墩路8号". It never covers a user who then refines the address in the detail field, for example adding the building and shop. The test should show that the application sends the edited detail as the street, so that an applicant's hand-typed address is not lost.

Today applyToOpenATakeoutStore fills the form through fillSignUp. It submits, then reads the stored application and asserts city "杭州市" and street "古墩路8号". That is presumably the value fillSignUp's place choice puts into the detail field. So the test proves the picked place flows through, but not that an edit made after picking is what gets saved. If the form kept the picked value somewhere and sent that instead of the field's text, the test would still pass.

My plan is to add one extra step right after fillSignUp: type "古墩路8号2幢底商" into edt_address_detail. The submit still has to wait for the existing ID-number check ("请输入正确的身份证号") and the later steps. At the end I assert that street equals the edited text, and the city stays asserted unchanged. Editing the field inside fillSignUp would be the other route, but fillSignUp may be shared with other tests, so I keep the edit local to this test. I will also update the test's comment to say the place's detail is kept as edited. If the assertion fails, the activity's save code probably reads the picked address rather than the field, and that needs a look.